DirectConnectActivity no longer fits the contract of its base class, MvvmBaseActivity. It still supplies its SetupViewModel as an overriding `viewModel` property, while the base now expects the view model from an accessor function. The screen has to compile again and give the base the same SetupViewModel it observes locales from.

Right now the activity declares `override val viewModel: SetupViewModel by viewModels()` and reads `viewModel.localeLiveData` in observeData to reapply each emitted locale. The base class's accessor appears to be a Java-style `getViewModel()` method now; the sibling activities that used `provideViewModel()` are moving to it too. Kotlin won't let a property override a Java getter method, so the property override fails. Keeping the property name `viewModel`, even as a private property, would probably also clash with the `getViewModel()` function at the JVM level. So I'll rename the delegated property to `vm` and implement `getViewModel()` returning it, which matches LinkingActivity and LinkSuccessActivity.

The `by viewModels()` delegate stays as it is, so the instance is still lazily created and scoped to the activity. The base and the local code get the same object. The locale observer switches to `vm`, and nothing about when it applies locales changes. Other subclasses of the base that still override `viewModel` or `provideViewModel` need the same treatment; that still needs a look. A test should check that the activity builds, that `getViewModel()` returns the same instance the locale observer uses, and that a posted locale is still applied.